The interstitial ad listener for Act_FrameLand, and the other ad listeners in the app, implement Facebook ads types with unclear one-letter names (y, a_2, c_2) and methods a through e. This is hard to read and probably won't build against the published Audience Network SDK. The listeners should use the SDK's real interface, type and callback names, and behave exactly as before.

FrameLandAdListener implements com.facebook.ads.y. It has six overrides: a(a_2), a(a_2, c_2), b, c, d and e. Only e does anything. It destroys Act_FrameLand's static interstitialAd and then clears it. Every other callback is empty. The work is a naming change: implement InterstitialAdListener and take Ad and AdError. The single-argument a becomes onInterstitialDisplayed, and the two-argument a becomes onError. Then b, c and d become onAdLoaded, onAdClicked and onLoggingImpression, and e becomes onInterstitialDismissed. I keep the body of the dismissal callback exactly as it is, so nothing changes at runtime beyond which SDK method calls it.

The overloaded a is the easy place to slip. For interstitial listeners, the one-argument a means "displayed". For the native listeners that implement at, the same one-argument a maps to onMediaDownloaded instead. So every listener class has to switch together: SplashAdListener, both AdListener classes, FrameAdListener, SavedAdListener and SelectImageAdListener. The places that construct these listeners and call the ad objects probably need the same renaming, and they still need a look. A check should confirm that the project compiles, with @Override catching any signature I get wrong. It should also confirm that dismissing the interstitial still runs destroy() and clears the static field.